The progress calculation in the seek bar views goes through a throwaway float local before being cast to an int. The same clutter repeats in each touch path. The code should be tidied so that each path reads as one direct assignment, with identical truncation behaviour.

In HorizontalSeekBar, three places compute progress from the touch position: two in the touch-handling branches and one further down. Each one clamps touchX so it is not above width, stores touchX/width*100 in a local float fProgress, and then casts that to int for progress. The local is never reused, so it only adds noise. I will fold the division and the cast into a single expression. The expression stays float arithmetic cast to int, so truncation is unchanged. The existing comment's example still holds: width 400 and touchX 150 gives 37.5, stored as 37.

VerticalSeekBar has the same pattern with touchY and height, so I will change it the same way. CalendarView also has a single-use pattern string that can be inlined into the SimpleDateFormat constructor. A test should pin down that progress values stay the same at 0, at the clamp boundary, and for fractional cases like 37.5 becoming 37.